The live-view screen's tests only prove that streams open and that the screen lets go of them. They check that a play handle exists, not that video arrived, and they do not check that a player actually stopped. None of the everyday buttons are covered: taking a snapshot, recording, listening, talking and moving the camera. A regression in any of these would pass unnoticed. The screen should be shown, end to end, to play video and to stop it. Snapshots and recordings should land where the album looks for them. Sound and talk should toggle on and off, and the joystick and zoom should reach the camera.

Today the four-channel test asserts `getPlayFd() >= 0` for each player. That only shows a stream handle was handed out. A player that opened but never decoded a frame would still pass. The stop-play test checks that the player list empties after `CLStopPlayMessage` and that it refills after resume. It never asks whether the player it held really stopped, or whether the restarted one plays. I will switch both to `getPlayStatus()`, which reflects the first frame being reported. I will also keep a reference to the player from before the stop message, so I can assert that it went false. The await after resume should require a playing player, not just a present one.

Then come the features. For snapshot and record, the screen needs what app start normally provides. `InitApplication.doInit` creates the picture and recording folders, and the external storage state must be mounted. `StatFs` needs free space registered, or the free-space check will probably refuse. The system config should set one picture per snapshot, as the home screen's setting does. The target SDK also needs to be 34, because Robolectric reports 24 from the built resources and that likely sends the save down an older storage path. I will put all of this in one helper rather than repeat it per test.

The bottom menu is a RecyclerView inside `rpm_realply_moddlemenu`. The cleanest way to press an item is to match its `tv_name` text against the string resource and click it. Hard-coding positions would break whenever the editable menu is reordered. If nothing matches, the helper should fail and list what was shown, so a renamed label is easy to diagnose. The record item changes its label to "recording" while active, so stopping means tapping that second label.

For verification I will go through the SDK's `getAllRecordFiles`, because that is what the album reads. A snapshot should yield one entry of file type 1, stored directly under `AppMacro.PICTURE_PATH`, and the file must be non-empty. A recording should leave the album empty while running. After stopping, it should yield one entry of type 0 under `RECORDFILE_PATH`, longer than 20 bytes so that it is more than an empty shell. The player's `getRecordStatus()` should follow start and stop.

Talk and listen need an IP camera device type and the RECORD_AUDIO permission. For that, `LocalCamera.add` gets an overload taking a device type id, with the old signature defaulting to 0; the doorbell call test can reuse it. Listening is the `iv_play` toggle, checked with `getOpenSoundStatus()`. The talk item ignores taps within 1.5 s of the previous one, so I have to sleep past that before each tap, or the second tap is silently dropped. This is slow, but the debounce reads wall-clock time, so idling the looper probably would not help.

For PTZ, the panel appears 200 ms after the tap, so I wait until the joystick is shown. The stick computes its centre while drawing, so I draw it once onto a bitmap before dispatching a down and an up near its top edge. Then I click zoom in. The camera-side stub needs to record received PTZ commands per channel, probably via `DeviceBackend.ptzCommands`. The test pins the sequence to up (101) first, then stop (100) and zoom in (113) as the last two. That tolerates any repeats of the move command while the finger is held.